Building JSON values goes through per-type helpers, ofString for strings and ofBoolean for booleans. So every call site has to name the value's type, and payload builders read inconsistently. We want a single overloaded way to wrap strings, numbers and booleans as JSON primitives, used uniformly by callers.

Today buildPickListPayload wraps the pick list id and each media id with JsonPrimitives.ofString and the finish flag with JsonPrimitives.ofBoolean. ReceiptJsonBuilder does the same for its finish flag. The shared JsonPrimitives helper now exposes overloads named of, taking String, Number and Boolean and delegating to JsonElementKt.JsonPrimitive. So I switch these call sites to of and let Java overload resolution pick the right one. The cast to String on iterator.next() matters. Without it the raw iterator yields Object, which matches none of the overloads, so the cast stays.

The boolean finish argument is a primitive and gets boxed to match of(Boolean), which is fine. The payload keys and their order are unchanged. Any other callers of ofString, ofBoolean or a number variant still need a look, because those names may no longer exist. A test should check that the pick-list payload still serializes pick_list_id as a string, media_ids as an array of strings only when non-empty, and finish as a JSON boolean rather than a string.